The registration test requests an SMS code, checks only the "获取验证码成功" toast, and never looks at the button that started the request. Once the code is requested, the button should show a 60-second countdown ("60秒后重新获取") and go back to "获取验证码" when the time runs out. Nothing covers this, so a broken or stuck resend timer would slip through unnoticed.

Right now fillAccount types the phone and password, clicks btGetVerCode, waits until the latest toast reads "获取验证码成功", and then enters the code. The button's own state is never checked. The fix belongs in this helper because every registration test goes through it, so the countdown gets covered each time without adding a new test. After the toast appears, I read the text of btGetVerCode as a TextView and expect "60秒后重新获取". The countdown probably runs on the main looper, through a CountDownTimer or a posted Runnable. So instead of sleeping for real, I advance the paused Robolectric main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, and then expect the label "获取验证码" again.

This needs imports for Looper and java.time.Duration. How the timer is scheduled still needs a look. If it drifts and the last tick lands a little after 60 seconds, the second assertion will fail, and that would point at a real off-by-one in the activity. Typing the code afterwards stays as it is. The server keeps the SMS code, so waiting out the timer should not invalidate it, but that is worth confirming.